The Gaode location search screen can crash. Its lifecycle callbacks and the map's location-activation callback all assume the location client already exists, so a missing client gives a null-pointer crash. The map view also never receives resume, pause or destroy events. The screen should start, pause, resume and close without crashing, and the map should follow the activity lifecycle.

Today `activate` stores the listener and calls `mLocationClient.startLocation()` directly. `onResume`, `onPause` and `onDestroy` likewise call start, stop and destroy on `mLocationClient` with no check. If the client was never created when these run, every one of them throws. The likely case is the map asking to activate before any client exists, or a constructor failure elsewhere, though the creation code elsewhere still needs a look. None of these callbacks forwards anything to `mapView`, so the map misses the lifecycle events it needs.

I want `activate` to create the client lazily when it is null, using the application context, this activity as location listener, one-shot high-accuracy options, and then start it. I'll wrap that in try/catch because constructing the client can throw. The lifecycle methods get null guards and now forward `onResume`, `onPause` and `onDestroy` to `mapView`, with the map destroyed before `super.onDestroy()`. A test should pause, resume and destroy the activity before `activate` ever runs, and it should check that activation still yields a fix.